In IncomeActivity2 the loading dialog field is called show1. The name says nothing about what the field holds, and readers of showLoading and DisMiss have to trace it back to find out. It should have a descriptive name, with no change in behaviour, so the activity is easier to maintain.

IncomeActivity2 keeps its ProgressDialog in a field named show1. showLoading assigns it from ProgressDialog.show, and DisMiss calls dismiss on it. The name probably just echoes the show call it was assigned from, so it tells a reader nothing. I'll rename it to progressDialog. A rename is enough here. Reworking the loading lifecycle is out of scope, and so is adding a null guard, because this is a naming cleanup. The other misleading parameter names I'm fixing alongside it, such as defaultInt, deer and tListInfoWarWallet, are the same kind of problem.

The comment in showLoading mentions the field by name and explains that DisMiss depends on showLoading running first, so it has to be updated too. Otherwise it would point at a field that no longer exists. The field is private, so no other code refers to it. There is no runtime behaviour to test. The check is that the activity compiles and the dialog still shows and dismisses as it did before.